When the About screen cannot reach the server, it drops the server's categories it showed moments ago. It falls back to the bundled apropos.json, and it overwrites the cached server reply with that file. After that, every visit shows the older bundled text until the server comes back. A failed refresh should keep showing the last server reply and leave that copy in the cache. The bundled file should be used only when nothing was ever cached.

Right now onViewCreated first sets up the screen from WSTask.getCache for url_about, or from the asset if the cache is empty. UpdateAPropos then calls the server. In onPostExecute, a null reply makes the code load Utils.getStringFromassets("apropos.json") and pass it to WSTask.putCache. So one failure wipes out the good server copy, and the cache ends up holding the bundled text. The fix belongs in that fallback: on failure, take the cached server copy if one exists, else the asset. The putCache call then only rewrites the same text or seeds the asset when the cache is empty. I prefer this over skipping the refresh on failure because setUp still runs and the view gets rebuilt the same way in both cases. I'll update the comments in onViewCreated and onPostExecute to match. There is a further edge case: if the user leaves the screen before doInBackground runs, getString would throw. So I'll return early when !isAdded().

In AproposTest, the old test waited for the container to drop to the asset's 2 categories and checked that the cache equalled the asset. That is the behaviour I'm removing. The new test keeps the first child view and waits until it is replaced, which shows the failure was handled and setUp rebuilt the list. It then checks that there are still 3 categories and that the cache still contains "Conseils de voyage". The Utils import is no longer used.